Two things in the order and pass screens break in real use. On the order form, tapping "Сделать снимок" (or the gallery choice) while the permission is not yet granted never brings up the system permission prompt. Instead the app always shows its own dialog pointing to settings, so a first-time user cannot simply allow the camera and carry on. Separately, recreating the pass list, for example on a rotation, restores stale tab fragments. The list should be rebuilt cleanly and show newly sent passes. Both flows need tests so they stay fixed.

In OrderFormFragment, makePhoto and choosePhoto first check whether the permission is granted. If it is not, they check again whether checkSelfPermission equals PERMISSION_DENIED. Not granted always means denied, so the inner test is always true. The GrantPermissionsDialog always shows, and the ActivityCompat.requestPermissions branch is dead code. The existing comment in choosePhoto already says as much. Even if that branch were reached, it asks through the activity, so the result would go to the activity rather than to this fragment's onRequestPermissionsResult.

The fix is to make the inner condition shouldShowRequestPermissionRationale. The settings dialog then appears only after an earlier refusal, and in every other case the system is asked. I also switch to the fragment's own requestPermissions so the answer comes back to the fragment, and ActivityCompat is no longer imported. I considered dropping the dialog altogether, but it still helps after a refusal, so it stays for that case. The camera and gallery paths get the same treatment.

PassActivity passes savedInstanceState through to super.onCreate. On recreation the system brings back the tab fragments it saved, while the presenter builds its own fragments sized to the header's height. The restored ones are probably stale, or they duplicate the new ones. Passing null keeps the system from restoring any tab fragments, and the presenter rebuilds them fresh. The catch is that anything else that relies on restored state in that activity would also be lost, so that still needs a look. A leaner option is to skip rebuilding fragments in the presenter when they are restored. That would tie the presenter to the fragment manager's restore order, though, and the header height has to be measured again anyway.

For tests, I split the open helper in ServicesTest. A new start helper returns the ActivityController, and open becomes start(...).get(), so existing callers keep working. In the order test, after the price check, I click the image view, then choose "Сделать снимок" in the latest dialog. The test then asserts that the last requested permission is CAMERA. Next it grants the permission through the application shadow and calls onRequestPermissionsResult on the activity with the request's code. Finally it asserts that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE.

The result is delivered on the activity because that is what Robolectric records. The activity presumably dispatches it to the fragment, since the fragment made the request itself, but I should confirm that the code routes back correctly. Granting the permission before delivering the result matters: openCamera may check the permission again, and the shadow has to agree.

In expiredPassIsRetried, I keep the controller for the first list. The second list now comes from lists.recreate() rather than a fresh open, and the test waits until "Курьер" is counted twice. Recreating the same controller mimics a rotation, so the test pins down that the rebuilt list reloads and shows the new pass rather than old fragments.